On the disclaimer screen, tapping "disagree" does nothing. The screen stays open, nothing is saved, and whoever opened it never gets an answer. Refusing should close the screen, record that the user declined, and give the caller a cancelled result with result=false. The calling code can then act on the refusal.

Right now the click handler in DisclaimerActivity handles only btnAgree. That branch stores isAgreeDisclaimer=true through SPUtils, sets RESULT_OK with a "result" extra of true, and finishes. btnDisAgree is also a click target, but it falls through the switch, so the activity keeps running. The existing test pins that down: it clicks disagree and asserts the activity is not finishing. I will add a btnDisAgree case that mirrors the agree branch. It writes isAgreeDisclaimer=false, calls setResult(RESULT_CANCELED) with the intent's "result" extra set to false, and then finishes. Storing the refusal, rather than only closing, means a stale true from an earlier run cannot stay in preferences. I have not checked how callers read that key, so that still needs a look.

For the tests, the disagree click no longer belongs in the agree test, because it would now finish the activity before agree is ever clicked. I will drop it from that test and write a separate one. The new test clicks disagree and checks four things: the activity is finishing, the stored flag reads false when the default passed in is true, the result code is RESULT_CANCELED, and the result intent's "result" extra reads false when its default is true. Using true as the default means each of those two checks fails unless the value was actually written.